The time-tick service that offers the "set as default launcher" guide is hard to read because its names say the wrong thing. The guide callback's parameters are labelled as an install time and a first-guide time, and the status callback's as ad-SDK and Firebase success flags. None of that matches what the guide manager actually passes. The install-time check also uses vague local names. Please make the names and comments in this service say what the values really are, with no change in behaviour, so the timing rules for showing the guide can be checked with confidence.

Right now `showSetAsDefaultNotification` takes a parameter called `cont`. Inside it, the anonymous `GuideCallback` overrides `shouldShow(Context context, long installTime, long firstGuideTime)`. That method returns true only when more than 10 minutes have passed since `firstGuideTime` and more than 3 hours have passed since `lastPromptTime`. The `onStatus` override is empty and names its booleans `fanSuccess` and `firebaseSuccessed`. In the guide manager, `onStatus` is called with `hasRecord` (a pending record exists) and `isDefault`, so the current names are simply wrong. The manager also keeps a `lastTimes` map. The two longs given to `shouldShow` are probably a per-guide last-shown time and a last-shown time across all guides, not an install time or a first-guide time. I still need to check this against the manager's call site before I fix the names.

I'll rename the `shouldShow` parameters to `lastTime` and `globalLastTime`, and the `onStatus` parameters to `hasRecord` and `isDefault`. I'll reword the comment to say the 10-minute rule counts from when any guide was last shown. The arithmetic stays the same: the same operands, the same strict comparisons against `TimeUnit.MINUTES.toMillis(10)` and `TimeUnit.HOURS.toMillis(3)`, and the same note that a `lastPromptTime` of 0 always passes the 3-hour test. Changing only names is deliberate. Adjusting the thresholds at the same time would mix a behaviour change into what should be a pure clarity pass.

One edge case is renaming `cont` to `context`. The anonymous class's `shouldShow` already has its own `context` parameter. Java allows an anonymous-class method parameter to shadow an enclosing local, so this compiles. Inside `shouldShow`, `context` means the callback's argument, which the body doesn't use anyway. Outside it, `context` means the method parameter, passed to `isDefaultGuideNotifyShown` and `showGuide` as before. In the install-time check, `dstHour`/`dstMinute` become `installHour`/`installMinute`. The same-hour-and-same-minute comparison is unchanged, so an install at 14:05 still matches any tick during 14:05 on any day.

No callers need changes, since parameter names aren't part of an override's signature. A test should pin the existing behaviour. `shouldShow` should be false at exactly 10 minutes since `globalLastTime` and true just past it, with the same pattern at the 3-hour boundary for `lastPromptTime`. The install-time match should be true only when both hour and minute equal the install's.